The ad spot factory no longer builds against the updated Kotlin APIs: the request advisor manager's singleton is now reached differently, and dampening advisors expect a mutable tracker list. Failed-bid reporting to dampening advisors should compile and behave as before.

When a bid fails, the factory finds the ad space whose tagId equals bid.impid. It then fetches that space's advisors through VmaxRequestAdvisorManager.getInstance()!! and calls onRequestFailed on each DampeningRequestAdvisor with failureTrackerList. Elsewhere, call sites now use VmaxRequestAdvisorManager.instance!!, so getInstance() probably no longer exists. VmaxRequest also now wraps the list it hands to onResponseReceived in toMutableList(), which suggests the advisor callbacks probably take a MutableList while failureTrackerList is a read-only List.

I will switch to the instance property and pass failureTrackerList.toMutableList(). Widening the advisor signature to List is the other option, but other callers already use the copy pattern, so I stay consistent with them. The copy means anything an advisor does to the list does not reach the factory's own list, so that behaviour changes only if some advisor mutates it, which still needs a look. A test should check that a DampeningRequestAdvisor receives bid.impid and tracker entries equal to failureTrackerList.